The error dialog's flag for showing the default error message works backwards. Asking for the default message keeps the layout text, and turning the flag off shows the default text. Callers should get the default error message only when they ask for it.

Right now, inside MessageDialog's show, the TextView with id text gets R.string.default_error_msg only when useDefaultMessage is false. That inverts what the name promises. The comments match the inverted logic, so they make it look intentional. Both the comment in the body and the one on the short overload that only takes exceptionMessage and context describe the flipped meaning. I'll make the condition test useDefaultMessage directly and reword both comments: "true" instead of "false", and "uses the default text" instead of "keeps the layout text".

A non-empty exceptionMessage still overrides whichever text was set, so that order stays as it is. One thing needs a look: the overload passes the declared default for useDefaultMessage, and I can't be sure what that default is. Whatever it is, the flip changes what that overload shows, so I should check its callers. A test should pin down three cases. With the flag true and an empty message, the default string shows. With the flag false, the layout text stays. A non-empty message wins in both cases.